The level 1 runtime-info upload reports skewed CompletTime and TerminalTime averages. FulshTime is taken off every sample except the newest, so that one counts at full value. Every sample should have its FulshTime removed before averaging, so the reported times are consistent.

Today the level 1 record averages the buffered samples and subtracts FulshTime from CompletTime and TerminalTime. It does this for all samples but the newest. The newest one therefore enters the average with its flush time still included, and the averages come out high. The existing test's own comment states this "all but the newest" behaviour and pins values that depend on it. The cause is probably an off-by-one bound in the adjusting loop, or the adjustment being applied only once a later sample arrives. I'll find where the subtraction happens and make it apply to each sample before averaging. I won't add a separate correction for the last element, because a special case like that would just reproduce the inconsistency in another place.

Only the two adjusted fields should move. Buffering stays at "20.0000" and Session stays "s1". FulshTime, FrameTimestamp and SendStartTime must still be left out of the uploaded data. The test should pin the new averages, "9.0000" for CompletTime and "17.0000" for TerminalTime, and its comment should say the subtraction covers every sample. I still need to check whether any higher-level aggregation reuses the same adjusted values and would shift as well.